Searching again with a word that has no results leaves the previous results on screen. A load-more that fails skips its page on retry, so those items are lost. Both need fixing, and the chat tests should cover them, so that search results and paging stay correct.

In SearchActivity, an empty result always counts as "the end". It shows 已加载全部了 and closes load-more, but it never clears the list, so a new search with no hits leaves the old results in place. In SearchVM and SkillVM, the page counter goes up before the request and never comes back down when a load-more fails, so a retry asks for the next page instead. I'll clear the data when the empty page comes from a first search. I'll step the page back in the error consumer only when isFirst is false. That is better than moving the increment until after success, because the increment is already in place and the existing comments describe it. Separately, the load-more listener should return early when the word is empty.

The ChatTest search test first waits for the refresh spinner to stop. Then it searches for 无此话题 and expects the toast and zero items. The skill-chat test stops TestServer, scrolls once and waits until a toast appears. Then it restarts the server, scrolls back and forward, and expects 23 items, which shows the retried page is the one that was missed.